The peak finder always labels peaks in metric, as whole kilometres and plain metres (for example "2246 m · 7 km"). It ignores the unit settings that the rest of the app respects. Users who chose imperial units see the wrong units, and everyone loses precision on distance. Labels should follow the user's chosen units and formatting.

Today PeakFinderUnits holds a MutableStateFlow seeded with UnitFormatter.Metric, a hard-coded metric formatter that rounds distance to whole kilometres. The composable ignores it anyway and builds "$it m" and truncated "km" strings inline. The app already has a units formatter (app.unitsFormatter) that reflects the user's settings. The peak finder just never receives it. I'll make UnitFormatter wrap a StateFlow<UnitsFormatter> and delegate to formatAltitude and UnitsFormatter.formatDistance, falling back to a dash placeholder when that returns null. PeakFinderUnits then takes a UnitsFormatterSource, and the DI provider in SkiAppComponent passes one lambda-backed from app.unitsFormatter. I read the flow's current value each time rather than snapshotting it, so a settings change later on still applies.

The content has to collect the view model's formatter and use formatElevation/formatDistance with toDisplayString. The Robolectric test pins the new output: "2,246 m · 7.9 km" with non-breaking spaces, which covers grouping, the decimal and the separator.